The new-stock style order screens that derive from V2JyXgWtBaseView ignore whatever they are opened with. If another screen, a web page or a module opens one of them with a bundle that names a stock and a side, the form still comes up empty, on the side its registration gives. The user then has to search for the code again. A caller should be able to pass a code ("zqdm", or "ZQCODE" as some callers send it), its market ("setcode") and the side ("mmflag", 1 for sell). The form should then open on that side with the stock already looked up, the same as if it had been picked from the search dialog.

Today a code reaches this view in only two ways: SetCodeInfo, called from the search or holdings dialog, and a notification. The class does not override setBundleData, so any bundle it is opened with only goes to the base class. The code and market in it are never used. The side field mbIsBuy is set only through the registration's buy and sell view types. The class comment describes those two paths, and I'll add the bundle to it.

I'll override setBundleData, call super first so the base class still gets the bundle, and then read the values. mmflag overrides mbIsBuy, using the current value as the default so a bundle without it changes nothing. zqdm is tried first and ZQCODE used when zqdm is missing or empty. setcode defaults to -1. A null bundle leaves everything alone. I won't call SetCodeInfo right there. The bundle probably arrives before the view is built, when mEditGpdm and the other controls do not exist yet, and SetCodeInfo fills those controls and starts the 102 query. So I'll keep the code and market in two fields and call SetCodeInfo(code, -1, setcode) at the end of the build, after InitCtrlInfo, and only when a non-empty code was given. A setcode of -1 means the market is unknown. I still need to check how SetCodeInfo and the 102 path handle that value, and whether the base class already reads mmflag itself.

A test should open a registered buy view type with a bundle that carries ZQCODE and a setcode, and check that the code shows in the form and a 102 query goes out. It should also check that mmflag 1 switches the form to sell, that an empty zqdm falls back to ZQCODE, and that a null bundle leaves the form empty on its registered side.